Each job test of the started app repeats the same Robolectric setup: the runner, the SDK and instrumented-package config, native graphics, and the class hooks that start and stop the local stub server. The workspace job test is one of these copies. That setup should be declared once and shared, so the job tests cannot drift apart and new ones stay short.

Today ZDWorkspaceJobTest carries its own @RunWith(RobolectricTestRunner), @Config(sdk = 35, instrumentedPackages for com.zoho.zadashboards and org.maplibre) and @GraphicsMode(NATIVE). Its @BeforeClass and @AfterClass just delegate to ZDStartTest.startStandIns and ZDStartTest.stopLocalServer. The favourite, sign-out, notifications and gallery tests repeat the same block, and ZDStartTest owns the real server field. A shared abstract base class holding the annotations and the static hooks fits this best, because JUnit runs a superclass's @BeforeClass and @AfterClass and Robolectric reads the inherited @RunWith and @Config. A rule or a helper would still leave the annotations copied in every class.

For this file, the class extends the base and drops the hooks and the now-unused imports. It keeps Test and Robolectric, and it keeps calling ZDStartTest.signInToHome, which stays a static helper. ZDStartTest itself moves its server and hooks into the base. The gallery test keeps its own @Config because it adds a package and a shadow, so I should check that its class-level @Config overrides the inherited one as intended. The test body does not change. What should be pinned down is that it still opens "Sales Analytics" against a running server once the setup is inherited.